The order product cell no longer builds against the project's current shared code. It still refers to a product-order cell binding and view ids that are gone. Its layout-param, image, px and corner helpers have moved, the currency storage renamed its symbol property, and price formatting is now a plain function. The options adapter's callbacks and item list type have also changed. I need the cell compiling again against the layout and helpers we now have, with no change in what a user sees or can do on the order details screen.

Today OrderProductView inflates CellProductOrderBinding and fills it in two places. In init it sets the titles, the backgrounds, the image corners and the two recycler views. In setOrderDetailsData it fills the name, the reservations block for "booking" products, the options list, the copyable codes, the thumbnail, quantity, price and total, and the appended attachments. Every one of these calls goes through names that no longer resolve. Four of the extension helpers under app.extensions, the binding class, userCurrency.currencySymbol, the formatPrice receiver form and the adapter's onRemoveClicked and onItemClicked are all affected.

I don't want to rename the class or rewrite its logic. I'll switch the imports and use aliases where the old local name reads well. ProfileHeaderBinding gets imported as CellProductOrderBinding, so the binding field and the inflate call can stay as they are. createLayoutParams now comes from viewutils.ViewUtils. dpToPxFloat comes in as px, and loadImage and setCornerRadiiPartial (as setRadii) come from app.ui. That keeps the body of init almost untouched. setTextWithColor and the rest of the core2 imports keep their current paths.

The real risk is the view-id mapping, because the new layout's ids don't describe their contents. Going by the old ids, tvAttachment and rvAttachment become mTitleView and mTopList, and rvOptions and tvProductOptionTitle become mBottomList and mTotalView. tvCode and tvCodeTitle become mSubtitleView and mPriceView. The product name goes to mQuantityView, the reservation title and body to mNoteView and mActionView, and quantity, price and total to mStatusView, mDescriptionView and mFooterView. The outer bordered card becomes mFooterLayout, the inner content mHeaderLayout, and the image mAvatarImage. I'll check each of these against the layout, including the widget types: mSubtitleView must still offer setTitle, and the two lists must be RecyclerViews. The HiltConstraintLayout base also no longer takes null as its second argument. It now takes an int, and I'm passing 4. What that value selects is unclear to me, so I need to confirm it against HiltConstraintLayout before relying on it.

In setOrderDetailsData the behaviour should carry over exactly. replaceItems now wants an ArrayList<Any>, so I wrap the mapped options in a new list. The file-download route moves to callbackOne, typed as taking a String URL. The location route moves to callbackTwo, taking a value and a description. formatPrice becomes a two-argument call. For the unit price I keep the null-safe chain by using let. For the total I keep the fallback of 0.0. The symbol comes from currentSymbol, still with an empty-string fallback. files += becomes files.addAll, which keeps the append-not-replace behaviour the comment describes. The reservation dropLast(1) trimming and the code-copy clipboard label stay the same.

Some edge cases still matter. A non-booking product must hide both reservation views. Empty options must hide mBottomList and mTotalView, empty codes must hide mSubtitleView and mPriceView, and empty files must hide mTitleView and mTopList. Because these are now differently named views, a wrong mapping would hide the wrong section without any error. Calling the method twice still appends files.

For tests I'd inflate the view with an OrderProduct of type "booking" and check that the reservations label and text land in the right views. A product with no options, codes or files should hide exactly the three expected pairs. Tapping a file option should call onDownloadFileClicked with its URL, and a map option should call onLocationClicked with the value and description. The price and total lines should format with the user's symbol, and the total should show 0.0 formatted when the amount is missing.